The random-check test class covers the normal submit path, but nothing covers a check that was left pending. When the main screen opens with a random check still owed, the check dialog should appear again. If the user then tries to submit without taking a selfie, the app must refuse with the "please take a selfie" message, send nothing to the server, and keep the check pending. We want a regression test for this.

The existing test in this class logs in, runs a check and asserts on the saved `response_time` (under 60). It then waits until `isShouldSubmitRandomCheck()` turns false, so it only covers the happy path. I want a second scenario. The pending flag is set through `enableShouldSubmitRandomCheck(true)` before `MainActivity` is built. I then wait for the fragment tagged "RandomCheckDialog" to appear, tap `tv_start`, and pick up the started `RandomCheckActivity` through `AppHost.awaitStarted`. The camera is the next activity started for result. I answer it with `RESULT_CANCELED` and null data, which stands for a user who backs out of the selfie.

The key step is tapping `tv_submit` with no photo. The test should pin down three things. First, a "BaseWhiteDialog" appears whose text contains `R.string.please_take_a_selfie`, and I read its text through `RetailMain.texts`. Second, the server has recorded no request to `/retail/SaveMobileChecking`. Third, the pending flag is still true, so the check comes back later and is not silently dropped. I use `AppHost.waitUntil` with a 5000 ms limit for the dialogs, which matches the existing test, and `userPause` before clicks to keep it close to real interaction. If the activity does not yet show this message on submit, or it clears the flag early, the test will expose that, and I still need to check the activity's submit handler.